Many fields and constants in the watch face service carry meaning the declarations don't show. Examples: which states the timeout timer uses and what null means, the allowed help screen numbers, why the sin bin start times move, how the vibration patterns are timed, and what the 60-second window is used for. Maintainers keep working this out again from scattered code, and it is easy to break these rules by accident. I want these meanings written down where each field is declared, and nothing the app does should change.

This is a documentation pass only. The watch face engine keeps a lot of state in plain fields: mTimeoutStatus, mHelpScreenNum, mSinBinStartTimesMillis, mGameTimeSoFarSecs, mLocalNode, mGoogleAccountName, and a family of long[] vibration patterns. Most have no comment, or a short one that leaves out the rule that matters. Nothing is broken at runtime. The risk is that the next edit breaks an assumption nobody wrote down, such as the sin bin start times needing to move forward by each stoppage.

I am not going to restructure anything: no enums for help screens, no wrapper types for the paired arrays. The code itself hints at that kind of refactor, but it would touch behaviour and the draw and tap paths. A comment at the declaration is the cheapest way to stop the knowledge getting lost, and it leaves the compiled code the same. I will use Javadoc blocks on fields that have a rule or a null meaning. For the existing group headings, I will use short line comments like "Goal Band", "Battery" and "Location", so the long field list is easier to scan.

Each comment has to match what the code really does, so I need to check several claims before I write them. These are: that drawHelpScreen resets any value outside 1..4 back to 1, that index 0 is where resetTimeoutToPlayClock returns, and that checkTimeoutTransition treats a null mTimeoutStatus like a timeout that has not started. I also need to confirm that null mTimeoutStatus really sends bottom-half taps to the main timer. For the sin bin, the claim is that start times are pushed forward by each stoppage, so "now minus start" counts only running time. I want to find the pause handling that does this before I write it down. Likewise for EXPIRED_PATTERN being played with repeat 0 on entering ambient mode while expired, and for PAUSED_PATTERN staying null unless onCreate matches an app variant.

The vibration patterns deserve care. Android's pattern format starts with an off duration and then alternates on and off. So a leading 0 means the buzz starts at once. For TIMEOUT_EXPIRED_PATTERN, as I read it, that is five groups of 200 on, 100 off, 200 on, 1000 off, which adds up to 7.5 seconds. I will state that, and add a short "OFF, ON, OFF, ON" reminder above LEAVE_BY_ALARM_PATTERN. HIGH_FREQUENCY_WINDOW_MS has two jobs that should both be written down. It sets the per-second update windows around period start and end and interval end. It is also the 60-second warning threshold before the end of regulation and of an interval. mGameTimeSoFarSecs needs a note that it leaves out time in the added-time, interval and ended states. The TimerStatus enum needs a note that it is shared by the match timer and the timeout timer, with the timeout using only NOT_STARTED and RUNNING.

Some fields get more than one paragraph. For example, mTimeoutStatus gets the tap fall-through rule, the checkTimeoutTransition rule, and its initial-null state. These overlap a bit. I accept that for now rather than hold the pass back to merge them. I also add a "todo" about removing the pause as a visible marker above PAUSED_PATTERN.

Since no executable line changes, no new test pins behaviour here. The useful check is that the build is unchanged and that every claim made in the comments is still true. If someone later wants these rules enforced, a small test could check that each NFHS timeout array and its warning array have the same length.